Every activity that extends UserBaseActivity builds its own title bar by hand. Each one sets up the immersion bar, writes the title text, and wires the toolbar's back arrow to finish(). The copies have drifted apart: some call H(true), and others chain G(false).a(true, 0.2f) with a tag. Screens like the evaluate screen should get a consistent title bar from one shared setup, without repeating this boilerplate.

In EvaluateActivity, initTitlebar calls super.initTitlebar(), then configures mImmersionBar against R.id.top_view with .H(true).init(). It sets R.string.evaluate_title on f_title_tv and attaches an anonymous OnClickListener to the Toolbar that calls finish(). The same block appears in the login, order, address, comments, after-sales and other activities, each with small differences. I don't fully know what the immersion bar's short method names do, so I don't want to reason about each variant. I'd rather collapse them into one call, setTitleBar(titleRes), that handles the bar setup, the title and the back navigation.

Here the whole block becomes setTitleBar(R.string.evaluate_title). The Toolbar and View imports are no longer used, so they go. TextView stays because the rest of the file still uses it. Since the shared helper applies one immersion configuration, screens that used H(true) and those that used G(false).a(true, 0.2f) may now look slightly different; that needs a visual check. LoginActivity also forced the toolbar visible, so I need to confirm the helper keeps it visible. A test should check that the title text shows and that tapping the navigation icon finishes the activity.